The AEDs' uploader in the dependency graph can only tell whether signed or rejected actions are waiting on the device. It cannot send them to the register, so the periodic check has nothing of its own to act on. We want that uploader to submit signatures and rejections itself, using the EO's API, the AED repository and the signed XML. The sync tuning (page sizes, request rate, retry attempts, retry delays and multiplier) should come from Firebase Remote Config, with sensible defaults until fetched values arrive. This lets us adjust sync behaviour in the field without shipping a release.

Right now case 35 of SwitchingProvider builds an ExciseDocumentUploader from the signed-action and rejected-action DAOs. Its only member answers whether either DAO's count is above zero. Case 60 casts the provider's result to that class and hands it to ParallelBooleanChecker. The checker ORs it with the UGI uploader's check and, if either is true, starts DataUploadWorker. Nothing in this graph holds the submission logic for AEDs, and no case builds the Remote Config instance that the preference wrapper needs.

I split the AED work across two providers. Case 36 becomes the record store. It is a DatabaseHolder over a Dispatcher, which bundles both action DAOs, the ExciseDocumentRepository, and the signed XML DAO wrapped in an ExciseApiGateway of a new kind. The store also gets the preference wrapper. Case 35 becomes the uploader proper, a SyncCoordinator with seven collaborators:
- the ApiConfig from syncRepositoryProvider
- case 36's store
- a receipt processor
- the journal event repository as its refresher
- the EconomicOperatorApi wrapped in another new ExciseApiGateway kind
- an API client
- a context provider

I could keep ExciseDocumentUploader and add a method that uploads. But the count-and-delete logic belongs with the store, and the network calls belong with the coordinator, so ExciseDocumentUploader goes away entirely. ExciseApiGateway already dispatches by kind and casts its delegate. I therefore add constructors for kinds 29 and 30 rather than a new wrapper type, and I keep each kind paired with the right delegate type, because a mismatch only fails at call time with ClassCastException.

Case 13 now produces FirebaseRemoteConfig. It first gets loggingConfigProvider, probably for ordering, and I keep that call. It sets a minimum fetch interval of 3600 seconds, then sets defaults for seven keys:
- android_sync_page_size_cursor: 1000
- android_sync_page_size_paging: 100
- android_sync_req_per_second: 3
- android_sync_req_retry_attempts: 10
- android_sync_req_retry_min_millis: 3600
- android_sync_req_retry_max_millis: 900000
- android_sync_req_retry_multiplier: 2.0

All values are Longs except the multiplier, which is a Double. Neither async task is awaited, so the provider returns while the defaults may still be pending. Whoever reads these keys through the preference wrapper right after startup may see Remote Config's built-in zero values. That timing still needs a look at the readers, because the retry and paging logic must not misbehave on zeros.

Several other places change with this. ParallelBooleanChecker now takes the coordinator and calls hasPendingChanges, and its doc comment should name the new source. ApplicationComponentImpl needs createPreferenceWrapper, which builds an AnalyticsTracker over the remote config provider. Case 60's cast must match case 35's new type, or the graph fails at runtime rather than compile time. I also need to check that every other consumer of exciseDocumentUploadRecordStoreProvider now expects DatabaseHolder. The separate scan-protocol store is meant to stay as it is, and that should be confirmed too.

Tests should pin down the following:
- The pending check is true when either DAO count is positive and false when both are zero.
- saveRecord removes a sent record, so the next count drops.
- Provider 13 applies exactly the 3600-second fetch interval and the seven keys with their types.
- Cases 35 and 36 return the expected types.
- The kind 29 gateway forwards submitDocument and confirmDocument with an empty EO id when the id is null.